Generated record classes have no way to duplicate themselves. When a B0 assignment copies a whole record or array variable into another, the generated code shares one value between the two, so a later change through one name leaks into the other. Each generated record class, in the TypeScript output as in the other targets, should offer a copy that duplicates nested records and arrays, so whole-value assignments keep B0's value semantics.

Today RecordGenerator4 writes, for each record, a TypeScript class with one public member per field and a constructor that takes and assigns them all, and nothing more. An assignment like `a := b` on a record or array simply becomes `a = b`, which in TypeScript aliases the object. Other parts of the generator are going to append `.copy()` to a record-valued B0Variable on the right of an assignment and wrap arrays in `ArrayUtils.copy(...)`, so every record class has to provide `copy()`, or that generated code will not compile.

I'll build a second list beside the constructor parameters, holding each field's copy expression, taken from the shared helper `RecordGenerator1.copyOf`. That way all targets agree on the rule: a nested record recurses through its own `copy()`, a type ending in `[]` goes through `ArrayUtils.copy`, and scalars are passed as they are. I pass it the TypeScript type name so the `[]` test applies to TypeScript arrays. The method `public copy():Name` returns a new instance built from those expressions. When any expression uses `ArrayUtils.copy(`, the file must import ArrayUtils. A test should cover a record holding a nested record, an array field and a scalar, and check that the copy shares nothing mutable and that the import is present only when it is needed.